On the company shop list screen, tapping any shop row opens the same shop page, whichever row was tapped. On the partner merchants list, tapping a partner opens the company page of the company already being viewed, not the partner's. Each tap should open the page for the tapped row's own shop or company. Separately, the screen can crash when the location lookup reports success but returns no result. These lists are the main way users move from a company to its shops and partners, so wrong targets and crashes break that browsing.

The item click handler builds the extras from fields set when the screen opens. For a CompanyShopDetailAdapter it sends mCompanyId and mShopId to CompanyShopActivity. Otherwise it sends mCompanyId and mShopId to CompanyDetailActivity. The existing comment even says the extras do not depend on the tapped position. So every row leads to one target. I will read the row from adapter.getData().get(position). In the shop list I cast it to CompanyDetailShopBean.DataDTO and use getShopId(). In the partner list I cast it to CompanyShopClubBean and use getCompanyId(). mCompanyId still goes with the shop target, since a company's shops belong to that company, and mShopId still goes with the partner target. I prefer this to keeping ids in separate fields, because the row already carries them.

I also move the read of mShopId from the intent up, next to the read of type and before the adapter branch. That way it is set before anything that runs during that setup. The later block that reads company_id, lat_key and lon_key keeps the rest of its reads. I still need to check which earlier code reads mShopId, if any. Moving the read is harmless either way.

In the location result handler, the status check alone leads straight to bean.getResult().getAd_info().getCity(). A status of 0 with a null result crashes there. I will require a non-null result as well and let that case take the existing fallback path. A deeper null in ad_info is still possible and probably needs its own look. Tests should open each list mode, tap a row other than the first, and check the started intent's component and its shop_id or company_id against that row. They should also feed a location response with status 0 and no result and check that the screen stays up.